The BuddyRun create fragment's binding class, and several sibling binding classes, refer to lifecycle types under the names `androidx.lifecycle.J_2` and `androidx.lifecycle.F_2`. These names are unclear and probably do not match any public type in the lifecycle library, so the classes do not line up with the `LiveData` fields the view models expose. The build is likely to fail, or at best the code is misleading.

These bindings should refer to the lifecycle library's real `LiveData` and `MutableLiveData` types. Observation, dirty-flag marking and rebinding must keep working exactly as they do now.

In `FragmentBuddyRunCreateBindingImpl`, `onFieldChange` routes local field ids 0 through 4 to five handlers: screen, showTypeSwitcher, fullEditMode, errorMessage and type. Each case casts the incoming object to `androidx.lifecycle.J_2` first. Each handler checks whether `fieldId` equals `BR._all`. If it does, it ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10 in that order) inside a synchronized block. Any other `fieldId` returns false. In `executeBindings`, the locals that hold the view model's observable fields (`viewModelScreen`, `viewModelFullEditMode`, `viewModelShowTypeSwitcher`, `viewModelErrorMessage`, `viewModelType`) are declared as `androidx.lifecycle.F_2`.

The problem is purely about type names. `J_2` and `F_2` are unclear names, and I don't expect the lifecycle package to export anything by those names. The roles are plain from how they are used. The handler parameters take the settable holder, and the `executeBindings` locals take the read-only observable whose `getValue` feeds the screen, error message and type strings. So `J_2` maps to `MutableLiveData` and `F_2` maps to `LiveData`.

I'll fix this by using the fully qualified `androidx.lifecycle.MutableLiveData` in the casts and handler signatures, and `androidx.lifecycle.LiveData` for the locals. That matches the fully qualified style this file already uses, so no import juggling is needed here. One alternative would be to declare everything as `LiveData`. That would loosen the casts, but it would also break the pattern the other bindings follow. The BuddyJoinsRun popup, the edit-virtual-run binding and the Beyond audio download binding all get the same `MutableLiveData` for handlers and `LiveData` for locals. Keeping every binding uniform matters more to me than loosening one file. `MutableLiveData` extends `LiveData`, so assigning the view model's fields to `LiveData` locals compiles either way.

I'll leave the handler logic untouched. The `BR._all` checks, the dirty-bit masks and the false returns for other field ids all stay as they are. This file compares against `BR._all` while the siblings switch on `fieldId` case 0, and I'm not going to change that difference here. One edge case needs a look. The casts to `MutableLiveData` only succeed if the objects registered for these local ids are actually `MutableLiveData` instances at runtime. If any `BuddyRunCreateViewModel` getter hands out a bare `LiveData` subclass, the cast would throw on the first change notification. I should confirm what those properties return.

The same renaming is needed across the other binding classes. The Beyond audio download binding also swaps its `J_2`/`F_2` imports for `LiveData` and `MutableLiveData`, and it replaces a `resources.DrawableResources` import with `AppCompatResources`. The edit-virtual-run binding drops a `bindingadapters.HtmlTextViewKt` import. I should search the whole module for remaining references to `J_2` and `F_2` so nothing is left pointing at names that don't resolve.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates this binding with a `BuddyRunCreateViewModel` and a lifecycle owner. It should post new values to screen, errorMessage and type, then check after `executePendingBindings` that the error view's visibility and the type-dependent text update. A direct check would also be useful: `onFieldChange` with `BR._all` returns true and requests a rebind, while any other `fieldId` returns false.